On the electricity bill form, values from an earlier submit can leak into a later one. If a field's tag matches none of option1 to option5, that slot keeps whatever an earlier submit stored, and a stale customer number can be sent to a different operator. Each submit should send only the current form's values, with any unmatched slot empty. Separately, the dynamic fields should behave as ordinary text inputs that still capitalise characters.

The five optionNValue fields are static, so they outlive the fragment. On a valid submit the loop over Dynamic_operator.operatorParams.size() writes a slot only when fields[i].getTag() matches "option1" through "option5". A slot with no matching field is never touched, so it still holds the value from an earlier submit, possibly made for another operator. I could add else branches, but that does not cover slots with no field at all. The simplest fix is to reset all five to "" right before the loop, inside the valid-submit path, so that every submit starts clean. I'll reword the doc comment to match. The loop still indexes fields by the params count, so that bound assumption stays as it is.

The input type is set to TYPE_TEXT_FLAG_CAP_CHARACTERS alone, which is a flag with no input class. I'll combine it with TYPE_CLASS_TEXT so the keyboard treats these as text fields and still capitalises characters. A test should submit with operator A's fields, then with operator B's fields that fill fewer slots, and check that the unfilled slots are "".